The splash screen controller ignores a bitmap path assigned to it and always reports the cached-picture path. It also crashes when the stored setup deeplink has no token segment. Assigned paths should be honoured, and malformed deeplinks should be dropped quietly.

Today the `bitmapPath` getter always builds a path from `AppSettings.rootDir`, "/CachedPictures/" and the hash code of `GlobalPreferences.getInstance().splashscreenImage`. Whatever a caller assigns is never read back. I want the getter to return the assigned value when one is held, presumably in `storedBitmapPath`, which I need to check the setter writes to. When nothing is assigned, the getter should keep the hash-derived default. An empty string counts as "nothing assigned". So a test should assign a path and read it back, and should also read the default when nothing is assigned.

`onDeeplinkSetup` splits the deeplink on "/" and drops trailing empty segments. It then indexes `deeplink[1]` unconditionally. A value like "abc" or "abc/" therefore yields one element and throws. An empty value probably does the same. I only want to call `validateToken` when at least two segments exist. The preference is still cleared first, so a bad deeplink is consumed once rather than retried on every launch. A test should cover "abc/xyz/", "abc" and an empty value, and check that the setting ends up empty in each case.